When a walk leg's turn-by-turn navigation ends and its arrival reaches the transit trip, nothing else happens right away. The trip only moves on to the next leg (waiting at the stop) on its next regular tick, so the screen lags behind the traveller. The trip should take up the following leg at once.

Today WalkArrivalCoroutine's invokeSuspend only checks the result and returns Unit. It is launched on the trip's scope after the walk's arrival has been sent, and it gets only a boolean flag and no callback, so the arrival has no immediate effect. The trip notices the walk is over only at its next time check. I want the coroutine to run those checks once, straight away, by calling TransitSimulator.handleMessage with a function that calls TripTracker.onTick on the tracker it is given, passing the time it receives. That way the step goes through the same path the regular ticks use. I should check that handleMessage really passes a TripTracker and a Long time, because the casts depend on that.

The flag probably belongs to the older simulation's walking check (TransitSimulation.requestRefresh). The built trip has nothing to use it for, so I leave it unused and explain this in the class comment, along with a corrected account of what the coroutine does. A test should show that right after a walk arrival the trip is in the wait phase, before any further tick has run.